The draggable poster element view misbehaves in several ways. Tapping an element of type "2" never reports the right event type, because the type is compared against the wrong kind of value. After a drag, the view's right margin ends up set from its left margin, so the layout drifts. The stored width and height are inflated by the drag offset. The view's own drawing may be skipped entirely, and the view does not keep the context it was created with. Element taps, positions and sizes should all be reported correctly.

Both constructors call super and init(context), but neither stores the context nor clears the will-not-draw flag. FrameLayout skips onDraw by default, so any custom drawing this view does, probably the help box and control rects, may never appear. I will assign this.context before init and call setWillNotDraw(false) after init in both the two-argument and the three-argument constructors, so the two paths stay consistent. I still need to check whether init reads this.context. It is assigned before init, so that is fine either way.

In the touch-up handler, a tap with zero horizontal movement builds a PosterEventBean. The check bean.getType().equals(2) compares against an Integer. If getType returns a String, as the sibling "4" branch suggests, that check is always false and type-2 taps fall through. Comparing with "2" fixes it. The margin update passes layoutParams.leftMargin as the right margin, which copies the left margin into the right slot. It should preserve rightMargin, just as it already preserves bottomMargin.

In the scale and rotate path, lll and hhh are computed as getWidth() plus dx and getHeight() plus dy, then clamped and stored as strings. The view size should be reported as it is, without the pending delta added on top, so I am dropping the offsets. A test should check four things: a zero-movement tap on a type "2" bean yields event type "2", a drag keeps rightMargin unchanged, the stored width and height equal the actual view size within the clamp range, and onDraw actually runs.